Each test class builds its own pieces of the simulated phone. The screens-and-tools tests install their own keystore provider and switch on biometrics. They reach into the camera activity by reflection to push preview frames, and they draw QR frames by hand. The alerts tests shadow the Geocoder themselves. This is duplicated, fragile and easy to forget in a new test. Every test should start on one consistent device that already has a keystore, biometrics, GPS, camera and photo picker. The chatbot test should also cover a question whose Base64 contains a '/'.

Today ScreensAndToolsTest carries a lot of device plumbing. The backoffice-token test extracts a ShadowBiometricManager and sets canAuthenticate to true. It then swaps out the "AndroidKeyStore" security provider for AlmacenAndroid, a nested provider with an AES KeyGeneratorSpi and a KeyStoreSpi backed by a static map keyed by alias. The barcode test and the video-push test both read the private "camera" field of ActividadCamara by reflection, ask for the preview size, and feed a frame through shadowOf(camera).invokePreviewCallback. For the barcode test that frame comes from fotogramaQR, which renders a ZXing QR matrix into NV21 luma. The video-push test fills a gradient buffer inline. AlertsAndIncidentsTest has its own Geocoder shadow for Badajoz and Nice in the same spirit.

The trouble is that these are facts about the device, not about any single test. The keystore provider is installed only inside one test method, so any other test that reaches the token code runs on whatever Robolectric provides. The reflection on the "camera" field ties two tests to a private field name. The frame-building logic is split between a helper and an inline loop. I want the device to be prepared once, in the shared start that AppLauncher and the runner provide. The other changed files suggest AppLauncher now pulls in the camera, biometrics, location, MediaStore and ZXing classes, and that Google's geocoding is played by the backend stubs. Test classes then only describe behaviour.

For the camera I keep a single entry point on AppLauncher. It takes the camera activity and an optional text. With a text it shows that text as a QR code, and with null it sends an ordinary frame. The barcode test passes the M7Pass code, and the video-push test passes null inside its esperar loop until the server reports ": 2 frames". Both still need the preview size the activity has set up, and that now becomes the helper's concern. I do not keep fotogramaQR as a shared static here, because the QR drawing belongs next to the camera handling.

Once the keystore and biometrics are part of the start, the token test begins straight at AppLauncher.configurada(59) and AppLauncher.start(). Then I can drop AlmacenAndroid and the imports it pulled in: reflection Field, Provider and the SPI types, KeyGenParameterSpec, SecretKeySpec, the collections, RuntimeEnvironment and Shadow. Security stays imported for now, and the other uses of it still need a look. The backoffice test still relies on ShadowBiometricPrompt. One edge case matters for the keystore. A newly generated key under an existing alias must replace the old one, and lookup by alias must return the latest key. Otherwise the "logs in again" part of that test would decrypt with a stale key.

The chatbot test currently asks about the information phone number. I switch it to "¿Qué pasa? ¿Hay incidencias?" and expect "No consta ninguna incidencia enviada por usted.", because that question's Base64 contains a '/'. A slash in an encoded question is the kind of thing that breaks when it ends up in a request path. The backend stub has to answer that question, and that probably still needs a check there.

What the tests should pin down stays the same as before. The scanned QR comes back as RESULT_OK with the code. Video frames reach the server once the upload stream opens. The backoffice token survives under the user's authentication and lets the user log in again. The chatbot reply arrives intact for a slash-bearing question. The test class itself should no longer reach into the device.